Several activities (print layout configuration, deep link handling, currency management, budget widget configuration) each repeat the same block that builds a ViewModelProvider from the activity's store, factory and creation extras. The duplication is noisy and easy to get wrong. The lookup should live in one shared place so each activity obtains its view model in a single line.

Right now onCreate in PrintLayoutConfiguration fetches PrintLayoutViewModel by calling ViewModelAccessor(this, kind) three times. Kind 1 gives the ViewModelStore, kind 0 the Factory and kind 2 the CreationExtras. It casts each result, passes them to the ViewModelProvider constructor and then calls get. The other activities do the same with their own accessor classes, which differ only in the class and the view model type, so the repetition can be factored out.

I'll add a protected generic helper, viewModelOf, to BaseActivity. It takes the model class and a function from the kind byte to the accessor's thunk. Each activity then passes a lambda that builds its own accessor. A generic reflective lookup is the alternative, but the lambda keeps each accessor class as it is. PrintLayoutConfiguration extends BaseComposeActivity, so I still need to confirm that class inherits from BaseActivity. The kind-to-role mapping must stay exactly 1, 0, 2. The androidx.lifecycle imports move into BaseActivity. A test should confirm that each activity still gets the same view model instance that `by viewModels()` would give.